The tile drag handler still refers to its gesture helpers and pointer types by short, unclear names such as J0_2, u.D_2, u.F_2 and u0.u_2. This makes it hard to see which Compose gesture and pointer APIs it relies on. Switch it to the readable Compose names, matching the other UI files and the tests, with no change in behaviour.

Right now TileDragHandler.invoke takes a pointer scope typed as u0.u_2 and reads a default from u.F_2.a. It then hands u.D_2 to J0_2.c, giving it a ResetStateAction, a TileDragEndAction and the other callbacks. These are the pointer input scope, the drag gesture detector default, the drag gesture body and the for-each-gesture entry point. The other UI files are moving to androidx.compose names such as PointerInputScope, ForEachGestureKt and TapGestureDetectorKt, so this file should follow and keep the naming consistent. The member names stay the same: .a on the detector, .c on ForEachGestureKt. The arguments and their order also stay the same, so only the types and qualifiers change.

The import of J0_2 becomes ForEachGestureKt. The test that builds the pointer scope and PointerEvent/PointerInputChange objects has to switch to the same names, or it won't compile. That test already pins down the behaviour. A 10 px drag is past the 8 px touch slop but short of 12 px, so it is reported as a tap. A 120 px drag is reported as a drop on another tile. Both results should stay as they are.